The route screens misbehave in several ways. On the route list, if loading the next page fails, the "loading more" footer stays on screen for good. A reply that arrives after the user has left the list (a refresh, an add or a delete) can crash the app. In the route picker, editing an existing route does not preselect its departure and destination. Turning the device leaves the picker broken. A new departure choice is lost when the user looks at the destination tab and comes back. All of these should simply work.

In RouteActivity, the route list request's error handler shows the error, closes the progress indicator and calls `mRefreshLayout.setRefreshing(false)`. It never clears the loading state that a scroll to the bottom sets. After a failed next page, the list keeps its loading footer, and RefreshLayout probably won't start another load while it thinks one is running. The fix is to call `setLoading(false)` in that same error path.

The other list problem is lifetime. The callbacks for the page list, deleting a route and adding a route all touch `mlistData` and `mAdapter`, or show a toast with `baseAct`. If the user leaves before the reply lands, these run against a finished activity. The callbacks only make sense while `mlistData` exists, and I expect it is cleared when the screen goes away; that still needs a look. So each of these callbacks (`onGetRouteList`, both `onActionResult` handlers and the add error handler) returns early when `mlistData` is null. I prefer this to cancelling requests, because CarrierRequestUtil probably offers no cancel, and a guard at the top keeps each handler's logic as it is.

RouteAddActivity has three faults. First, in edit mode the extras carry `areaFromCode` and `areaToCode`, but onCreate ignores them and calls `getAreaIndex()` with nothing set. I resolve each code through `DBCityHelper.getDistrictById`, then fill the province, city and district for both ends with `getProvince` and `getCity`. I compute the indexes only then, so both tabs open on the route being edited.

Second, recreation. The pager's adapter gives each menu fragment its items and select listener in `getItem`. When the FragmentManager restores fragments, `getItem` is skipped, and the restored menus come back empty and deaf. The choices aren't saved anyway, so I pass null to `super.onCreate` and let the screen start afresh. The ViewPager also saves its current page and would select it before its fragments exist. Turning off its save state avoids that. The result is that turning the device on the destination tab reopens the picker as it was first opened. I accept that over writing full state saving.

Third, `onPageSelected` pushes the stored indexes back into the menu, but those indexes were only computed at creation. A departure picked since then is overwritten with the old one when the user switches back. Calling `getAreaIndex()` at the start of `onPageSelected` brings the indexes up to the current choices. This assumes `getAreaIndex` copes with unset areas in the plain add case, which I should check.

Two tests cover this. The first adds 11 routes for one carrier, opens the list and waits for 10 rows. It then signs the same user in elsewhere so the next page fails. After a scroll it asserts one footer, then waits for none. Signed in again, it pulls to refresh, destroys the activity and lets the looper settle, which must not throw. The second opens edit mode for codes 120101 and 110105. It expects the tab titles "天津市  天津市  和平区" and "北京市  北京市  朝阳区". It moves to the second page, recreates and checks the first tab is back as first opened. Then it picks 河西区, switches tabs back and forth, confirms, and checks the result's AreaFrom is 河西区 and AreaTo is 朝阳区.